ToastHelper is called under many overlapping names across the app, such as toast, makeToast, showToast, showShort, showToastRes, showNow, showMessage and showErrorToast. That makes call sites inconsistent and hard to follow. The toast API should be reduced to a small, consistent set of names, and every caller should be updated to use it.

In this load task, ToastHelper.toast builds a toast from a string and the caller shows it. That happens in two places: the "没有更多了..." message when newItemsCount is -1, and the new-data count message on page 0 when newItemsCount is positive. Elsewhere, the same build-then-show pattern is spelled makeToast, and showing right away has half a dozen spellings. I'm settling on makeText for anything that returns a toast to show later and show for immediate display. makeText mirrors the Android convention, and the call sites keep their explicit .show() so behaviour doesn't change.

Here I only rename toast to makeText. The conditions, the refresh handling and the refresh indicator stop that always runs stay as they are. The other callers move to show or makeText, and the share handler's showErrorToast becomes error. Once the old aliases are gone, the build fails on any caller I missed, so every caller has to be converted. A test only needs to confirm that both messages still appear under the same conditions.